This fragment's view setup needs to build and behave as before after two project-wide tidy-ups. Its LiveData subscriptions use `bindToLifecycle`, while other screens use `observe` or `observeData` for the same job. The project should settle on `observe`. View lookups also need to be stated as non-null where the code depends on them, since `findViewById` results now probably come back as nullable. The screen's behaviour must not change: profile, render config, about-me lines, suggestions, follow states, navigation, background, progress and error toast.

Right now `onViewCreated` subscribes to a series of view model streams through `bindToLifecycle`. On `viewModel`, these are `streamerProfileWithLikesAndViews` (four separate subscriptions), `renderConfigs`, `aboutMeMaxLines` and `errors`. On `suggestedViewModel`, they are `suggestionFollowState` and `itemClickParams`. The one exception is `followStates`, which is observed explicitly with `viewLifecycleOwner`, and a comment there explains why. Other screens in the project do the same kind of subscription under other names, such as `observeData` in the scheduled-show screen or `observe` in the report-reasons sheet. Having three spellings for one idea makes each screen harder to read.

The second need is nullability. `findViewById` results seem to be treated as nullable now. That breaks any place that uses a result directly as a non-null receiver. Here, `.apply` on the recycler view configures a `GridLayoutManager` and adapter, and the progress view's `visibility` is set inside a lambda. I will assert non-null at those two lookups. I prefer failing loudly in `onViewCreated` to threading `?.` through the setup. A `?.` chain would quietly skip configuration if an id ever went missing from the layout. The background `ImageView` goes straight into `snsImageLoader.loadImage`, which probably accepts a nullable target, so I leave it alone. That is still worth a look. The same assertions are needed in the other fragments and dialogs that do similar lookups.

For the subscriptions, I will switch each `bindToLifecycle` call to `observe` and keep its lambda as it is. The main thing to check is that `observe` ties to the same lifecycle owner that `bindToLifecycle` did, probably the view lifecycle. If it bound to the fragment instead, observers would pile up across view recreation, and each emission would, for example, call `submitList`, load the background and show the error toast more than once. I will confirm the helper's owner before relying on it. The explicit `viewLifecycleOwner` observation of `followStates` stays as it is.

Edge cases are mostly about ordering. Several observers listen to `streamerProfileWithLikesAndViews`. The first emission fills the one-item profile list, makes the recycler visible, loads the background and hides the progress view. These are registered in the same order and do not depend on each other, so renaming does not change the result. Since every `errors` emission still shows the same generic toast and `itemClickParams` still navigates via `liveBroadcastNavigator`, those paths only need the owner check above.

A fragment test should pin down a few things. A first profile emission should leave the recycler visible, the progress gone, the adapter holding exactly one item and a background load requested. An error emission should show the generic toast once. After the view is destroyed and recreated, one further emission should still produce a single toast and a single navigation, which shows the observers follow the view's lifecycle.